The share-link builder in BuddyPatron names its last argument partnerId, but the value is only a generic query-parameter value appended after "partner_snackshop=". Rename it so the signature honestly describes what it takes, matching the naming used by the sibling share-link builders, without changing behaviour.

Today buildShareLinkSnackshopPatron returns "bistro" when baseUrl is null or empty. It returns baseUrl unchanged when partnerId is null or empty. Otherwise it joins them with "&" if baseUrl already contains "?", or with "?" if not, and adds "partner_snackshop=" followed by the value as given. Nothing in the method treats the value as a partner identifier; it is simply a parameter value. The name partnerId therefore misleads callers. It also differs from the other share-link builders being renamed alongside, which use baseUrl and paramValue.

This is a pure rename of the parameter and its three uses. I leave the CRC32 lines, the "bistro" fallback, the separator choice and the key alone, and I don't touch seed or ids. Java callers pass arguments by position, so no call site should need edits. A test should still cover the empty baseUrl, the empty value, a URL with an existing query, and a plain URL, and confirm the output is unchanged.